The refresh layout in RequirementDetailsFragment and several other detail and list fragments is driven through single-letter calls like a(), a(listener) and d(). Nobody can tell what these calls do, so the screens are hard to maintain. They should use the refresh library's readable method names, and behaviour should stay exactly as it is.

In RequirementDetailsFragment, when a paramKey argument is present, the fragment stores the id and calls refreshLayout.a(). It then registers a RefreshOrderDetailListener through a(listener), and onRequestEnd calls d() after dismissing the loading dialog. The same calls appear in the other fragments, where a() triggers the initial refresh, a(listener) sets the refresh listener, d() ends a refresh, b() ends a load-more and f(false) disables load-more. From that usage, these map onto autoRefresh, setOnRefreshListener, finishRefresh, finishLoadMore and setEnableLoadMore. I want the call sites to use those names directly. I don't want to add a local wrapper that hides the library.

The mapping has to be checked per overload. a() with no arguments and a(listener) resolve to different methods, and ShareListFragment's loadMore listener maps to setOnLoadMoreListener rather than the refresh listener. Ordering should stay the same. In this fragment, autoRefresh still runs before the listener is set, just as a() did. Other call sites in the project probably use the same short names and still need a look. A quick check should confirm that opening the screen triggers a refresh and that the refresh spinner stops once a request ends.